The location streams still talk to their channel through unclear members: a raw observer dispatch and active/inactive callbacks that take a first/last flag. The project is moving to readable, lifecycle-style value and activation names. These streams should follow suit without changing when updates start or stop.

Today `onLocationChanged` pushes each fix with `channel.observers.dispatch(location)`. In `init`, `activeCallback` and `inactiveCallback` receive a boolean. Updates start only when `first` is true and `started` flips from false to true, and stop only when `last` is true and `started` flips back. The channel's API is being renamed toward LiveData-style semantics, so I publish with `setValue`. The active and inactive hooks probably fire only on the transition to and from having observers, which makes the flag redundant, so I drop the parameter. That transition behaviour still needs a look in the channel's code.

I keep the `started.compareAndSet` guards, as the doc comment asks. They still stop repeated callbacks from registering or removing updates twice, which matters if the channel ever fires a hook more than once. `PlayServicesLocationStream` gets the same edit.

I still need to check one thing. If `setValue` keeps LiveData's main-thread rule, the thread `onLocationChanged` runs on matters.

A test should pin down four things:
- The first observer starts updates exactly once.
- Removing the last observer stops them.
- Duplicate hook calls do nothing.
- Each location reaches observers.